The class that hands out log tags is named ErrorCode3, which says nothing about what it does. Its own doc comment calls it log tags. Readers of the worker trackers and the reCAPTCHA client code are misled by the name. Give it a name that matches its purpose and keep behaviour unchanged.

ErrorCode3 is documented as "Log tags": the name a caller gives becomes the tag. Several worker classes build their TAG constants through it with makeTag, createTag, tagged, tagFor or tagWithPrefix. In this coroutine it is used in another way. It is the type of the local deviceDataSourceError in state 9. Its SIGNAL_FAILURE member is also passed to zzhe when the header segment is empty. So the name ErrorCode3 is misleading. It is also unclear, because of the numeric suffix. I am renaming the class to LogTags instead of splitting the two uses apart. A rename keeps the change mechanical, and a split would be a redesign.

Every reference has to move together: the class declaration and its private constructor, the tag constants, the zzhe constructions in DataStoreUpdater, ProtobufPoster, RecaptchaClient, CoroutineLambda2 and AppStartupInitializer, and the local in TimedFetchCoroutine. The Kotlin doc comment that names the class needs the same update. Any missed reference fails to compile, so a full build is the main check. A test should confirm that the tags and the zzhe codes keep their values. That includes the EMPTY_HEADER throw, while an empty body is still accepted.